The Info class stores a tag's full-pinyin name (tagQuanpinName) and English title (tagTitle_en) and lets callers set them. It gives no way to read them back. Code that shows or sorts tags by these values needs read access to both fields.

Info is a large Serializable data holder. Around the tag fields it has setters for tagNickName, tagQuanpinName, tagRecoment, tagTitle_en and tagTitle_local, but none of them has a getter. The parser can fill tagQuanpinName and tagTitle_en, yet anything that renders tags has no way to get those values back out. I'll add plain one-line getters, getTagQuanpinName and getTagTitle_en, next to the existing setters. I'll keep the same one-line style and the existing field names, including the underscore in tagTitle_en, so the bean naming matches the setter. The other option is to make the fields public, but that would break the accessor pattern the whole class uses.

I'm only adding getters for the two fields that consumers need now. Whoever needs tagNickName, tagRecoment or tagTitle_local can add theirs later. This is purely additive: the fields and setters don't change, and neither does serialization. A test should set each value, read it back through the new getter and check the two match. It should also check that a field that was never set returns null.